On the home screen, tapping the camera button when camera permission is granted but storage permission is not should bring up the storage permission request next. Today that follow-up request gets lost, so the user cannot go on to the camera. Storage should be asked for reliably after the camera answer.

In CameraCallback, once camera permission is granted, I check for WRITE_EXTERNAL_STORAGE. With it, I open the camera. Without it, I call presenter.requestPermission(true) right away from inside the callback. The trouble is the observer that calls this callback: PermissionObserver disposes the requester's current subscription after the callback returns. When I start the storage request synchronously, that new request has already become the current subscription, so it is the one that gets disposed, and the user's answer is never handled.

The fix is to post the storage request to MyApplication.instance.mainHandler so it runs after PermissionObserver has cleaned up. I prefer this to changing the observer's disposal order, since that code is shared and other callers probably depend on it. A comment explains the reason for the post. A Robolectric test should tap the camera button, grant camera, idle the main looper, and check that a storage request is started and its answer leads on to the camera.